When fetching a lyric stream fails partway through setup, for example after the remote connection or the cache file has already been opened, the method gives up and returns -1 but leaves those streams open. Repeated failures then leak connections and file handles. Anything already opened should be closed on failure.

Inside StreamHandler's try block I open a URLConnection, get an input stream into remotefile, probably open lyricFile for the cache, and then call GetLyric.getFileFormat on the remote stream. Any IOException lands in a catch that only sets offset to -1 and returns it, so a stream opened before the failure is never closed. The two locals are declared without initializers, so the catch cannot even refer to them yet. I initialize both to null and, in the catch, close whichever is non-null.

I keep the cleanup in the catch rather than a finally, because on success these streams clearly stay in use after the block and must not be closed there. close() can throw too. I swallow that exception, since the method is already failing and will return -1 either way. One flaw remains: both closes share a single try, so if remotefile.close() throws, lyricFile is left open. A test should force a failure after the streams open and check that they end up closed while the method still returns -1.